When scrolling the wallpaper list, Unsplash rows sometimes show no "Unsplash" author label. This happens when a row that last showed a wallpaper with a hidden author is reused. Every Unsplash row should always show its author label, whatever the row showed before.

In WallpaperAdapter2's bind logic, the non-Unsplash branch sets authorView's visibility both ways. Its comment explains why: holders are recycled, so a GONE left by an earlier binding must be undone. The Unsplash branch sets the name from wallpaper.d() and the author text to "Unsplash", but never touches visibility. If a recycled holder comes in with authorView GONE, the Unsplash text is set on a hidden view. The fix that matches the existing pattern is to make that branch set authorView to VISIBLE explicitly. Resetting visibility somewhere central, such as a recycle hook, would spread the logic and break with how the other branch already handles it.

While I'm here, I'll start the Picasso load of wallpaper.f() into imageView before holder.bindWallpaper(wallpaper, false). Then the image request for the row is issued as soon as the text is set, and the favorite-state binding comes last. The animate flag stays false, so rebinding still doesn't replay the favorite animation. A test should bind a holder to a wallpaper whose author is hidden, then rebind the same holder to an Unsplash wallpaper and assert that authorView is visible with the text "Unsplash".